The aggregated hot-search request sends the wrong part of the list. It drops the first items up to the N-th app or words card and passes on everything after it. Only those leading items should be requested, so that the aggregated section shows the intended cards and not the leftovers.

In the suspend fetch, I locate the card at position aggrHotSearchSubCount, capped at cardIds, among the HotSearchAppClient and HotSearchWordsClient entries, and take its index, or -1 if there is none. Right now hotSearches.drop(index + 1) feeds SearchRequestParams. That skips every item up to and including that card and sends the tail. This is backwards for an aggregation limited by a sub-count: the request should hold the leading items through that card. The comment states the same inverted intent, so it has to change along with the call.

The fix is take(index + 1). It keeps the index lookup and the singleDisplayHotSearches post as they are and flips only the slice. Edge cases: an index of -1 now gives take(0), an empty request rather than the whole list, and the comment should say so. If fewer qualifying cards exist than the capped sub-count, getOrNull returns null and the index is -1. A test should check which items reach super.fetchSuspend with zero, fewer and more qualifying cards than aggrHotSearchSubCount.